The export code decides how to render each user-defined field by comparing the field's type against bare integers such as 3, 9, 10, 11 and 13. Nobody reading it can tell which field kind each branch handles without looking the numbers up, and a typo or a later renumbering would go unnoticed. I want every field-type check in the export action written so that the field kind is obvious from reading it. Exported output for every field type must stay exactly as it is today. This is a readability and safety cleanup, not a behaviour change.

The export action branches on `uf.mType` in several places: building column headings, reading historical values, and producing the current value of a user field column. Type 11 marks a custom multi-field column. Type 13 is a field that pulls its value from a parent track, handled by `getParentTrackFieldValue`. Type 3 is a text area, which gets HTML stripping and can act as a comment field that draws on `mBugHistory`. Types 9 and 10 are the parent and child related-track links, which honour the `exportRelatedTrackFullString` global property. All of these are literal integers, so the meaning lives only in a couple of trailing comments.

The type constants already belong on `UserField`, so the clean fix is to compare against `UserField.CUSTOM_TYPE`, `TEXTAREA_TYPE`, `PARENTTRACKFIELDLINK_TYPE`, `PARENTTRACK_TYPE` and `CHILDTRACK_TYPE`, and not add a local set of constants or an enum here. Duplicating them in this class would create a second source of truth that could drift. Before swapping, I still need to confirm that each of those constants really holds 11, 3, 13, 9 and 10 respectively. Otherwise the rewrite quietly changes which branch runs.

The change has to be purely mechanical. I keep every condition's structure intact, including the order of the `uf != null` guards and the combined `mCommentField && ... && mBugHistory != null` test, and the `!=` pair for the related-track case. I touch only the numeric literal in each. I also grep the rest of the file for any remaining bare type literals so the cleanup is complete. The heading comment that says "type 11" can stay as explanatory text. No other file needs to change if the constants already exist.

A test, or at least a comparison run, should pin down that export output is byte-identical before and after for a tracker holding each affected kind of field. That covers a custom multi-field column with a ".n" heading suffix, a text area with TinyMCE HTML with and without `noHtmlStripping`, a comment text area with history, a parent-track field link, and parent and child related-track fields with `exportRelatedTrackFullString` both set and unset. Historical-value export deserves the same check, since it shares the custom and text-area branches.